Dialogs and snackbars fetch their colours through a project-specific ThemeUtils helper. That helper is imported from different packages in different files. Colour lookup should go through the standard AndroidX way instead, so every screen resolves resource colours consistently, with no change in what users see.

In this dialog's title-divider tinting, I look up the platform "titleDivider" view by identifier. If that view exists, I colour it with ThemeUtils.ColorResolver.getColor(this.context, 2131100523). The class lives under util.ThemeUtils here but under theme or compat packages elsewhere. Every one of these call sites only needs a context plus a colour resource id to produce an int, which is exactly what ContextCompat.getColor provides. So I swap the import and the call. I keep the resource id and the null check on the divider, because not every platform dialog has that view.

The same swap goes into the sibling dialogs and the snackbar code. In BadgeFragment I also drop the unused read of ThemeUtils.lock. Whether ColorResolver did anything beyond a plain lookup still needs a look before I can call this behaviour-neutral. A quick check should confirm the divider colour is unchanged when a dialog is shown.